When the aid-gold status is 1 but the returned list is empty, the aid-gold screen crashes because it reads the first entry to decide which action buttons and agent phone to show. Handle an empty list so the screen still opens.

When getStatus() is 1, the code turns getList() into info, a list of AidGoldInfo2. It then goes straight into the jkcheck branches, which read info.get(0). One of those branches sets tvAgentTel from info.get(0).getAgentmobile(). Otherwise it hides llAgentTel. Nothing checks for an empty list, so an empty server response throws an index-out-of-bounds exception and the activity crashes. The period-label block after this already guards itself with info.size() > 0, so the fix should follow that same pattern.

I'll wrap the whole jkcheck block in an info.size() > 0 check. I don't want to check inside each branch, because every branch reads element 0. I could merge this block with the later guarded block, but that moves more code than needed, so I'll keep them separate. With an empty list, none of the jkcheck branches run. The action views and llAgentTel keep whatever visibility they had, which I should confirm is sensible in the layout. A test should feed a status-1 response with an empty list and check that the screen doesn't crash. It should also check that a non-empty list still shows the action for its jkcheck value.